The UDP connection is broken end to end. Incoming datagrams and errors never reach the registered listener; the connection throws instead. Setting the local address or local port through the option requests changes a different setting (the remote address, the timeout), while reading those same options returns the local values. I want datagrams and errors passed to the listener when one is set, and the local-address and local-port options to write what they read. A receive buffer size should also be settable, taking effect on an already-open socket.

Right now onError and onPacket just `throw null`, so the first datagram or error kills the receiving path instead of being delivered. In handle, the branch whose query returns getLocalAddress writes through setAddress, and the branch whose query returns getLocalPort writes through setTimeout. Those branches are asymmetric: a set followed by a query returns something else. The fix is to make the write side call setLocalAddress and setLocalPort, matching the reads.

For the callbacks I forward to listener only when it is non-null. A connection built with a null listener, as a plain sender would be, must not fail on receive. Throwing when no listener is set would break that case. For the receive buffer size I take the lock and, if the socket is open (state 2), apply the size through socketFactory.setReceiveBuffer right away. I turn a SocketException into a CodecException carrying its message. The size is stored either way, so a later open can probably pick it up; that open path still needs a look. I also want afterSend to put the shared empty buffer back into the packet so sent data isn't held. checkReady should throw InterruptedIOException when the state isn't STATE_CONNECTED, so late datagrams after close get dropped. ReceiveThread gets a reference to its connection.

A test should send over loopback between two connections and check that the receiver's listener gets the payload and the sender host. It should also check the error codes: sending while closed, changing the local port while open, and connecting twice.